When the driver-status update request gets a non-success HTTP reply, the background status update crashes: it reads the response body without checking it, and the body is null. Network failures are also dropped with no log at all. The update should survive both cases and leave a log entry, so failures can be traced.

In updateStatus, onNext calls response.body().toString() to log the reply. Retrofit gives an unsuccessful HTTP response a null body, so that call throws before the notification code that follows it ever runs. The onError callback is empty, so transport failures vanish without a trace. The call is asynchronous and the IntentService may already be stopping when the reply comes in. Because of that, logging is the only reaction I can sensibly add here. Retrying or telling the user is not possible from this place.

I will log the body through String.valueOf, so a null body is written as "null" and the rest of onNext still runs. I will not branch on response.isSuccessful(), because the remaining onNext logic is probably meant to run either way. In onError I will log the localized message with Timber. I will also fix the comment that says errors are ignored. A test should point the service at a server that answers with an error code and no body, and check that the update completes without throwing.